The debug tool's confirm-dialog callback starts its four background actions (service status, delayed check, delayed success, handler status) through coroutine body classes whose dollar-laden names are hard to read and search for. The names the callback refers to are also drifting away from how the same bodies are named across the rest of the debug and coroutine code, which is being cleaned up at the same time. I want each action launched through a clearly named task, with the dialog behaving exactly as it does today, so the debug screen stays easy to follow and keeps compiling.

Today the callback switches on a variant. Case 0 gets the fragment's DebugViewModel and its viewModelScope, then launches DebugViewModel$handleServiceStatus$1 on DefaultIoScheduler.INSTANCE with CoroutineStart.DEFAULT. Cases 1 and 2 do the same with the delayed-check and delayed-success bodies. The default branch covers variant 3 and every value outside 0 to 2, and launches the handler-status body. Every branch dismisses newConfirmDialog straight after launch and returns unit, and it does not wait for the job. Each branch also reads DefaultScheduler.INSTANCE into a local that is never used. All of that stays as it is.

The need comes from naming. The bodies the callback builds are being renamed to ServiceStatusTask, DelayedCheckTask, DelayedSuccessTask and HandlerStatusTask. This is part of a wider cleanup: the event handler moves to SetOtpFlagContinuation, and the view model's prefs field is now titanPreferences. If this file keeps the old class names it will stop compiling once those classes go away. The dollar-sign forms are also unclear to anyone reading the switch.

The code suggests a second option. Some call sites elsewhere now pass a Function2 lambda that forwards to a top-level suspend function, as the payment view model and the KDS activity do. I am not doing that here. The debug bodies still appear to be classes built from (viewModel, continuation), and the sibling event handler keeps the constructor form. A plain rename keeps this switch the same shape as that one and changes nothing about dispatch or start mode, so it is the smallest and least risky step.

For each new class I still need to check that it exists, that it takes a DebugViewModel plus a nullable continuation, and that it has the suspend-block type BuildersKt.launch expects. Other references to the old names, in the view model itself or in tests, also need a look. A test should pin down four things. Variant 0 runs the service-status work. Variants 1 and 2 run the delayed check and the delayed success. Variant 3 and any out-of-range value, such as a negative number or 4, run the handler-status work. In every case the dialog is dismissed right after launch, not after the job finishes, and the callback returns unit.